The view binding classes for the feedback screens call their helper methods through butterknife.internal.Utils_2 instead of butterknife.internal.Utils. Every other binding class in the project uses Utils, so these few classes depend on a helper name nothing else uses, and they are out of step with the rest of the binding code. FeedbackInfoActivity's binding and its siblings should use the same Utils helpers as everything else. View lookup, casting, click debouncing and unbind must keep working exactly as they do now. This keeps the generated binding layer uniform and easy to maintain.

At the moment FeedbackInfoActivity_ViewBinding imports butterknife.internal.Utils_2 and uses it for every view lookup. It calls findRequiredViewAsType for the typed fields (text views, groups, the recycler view, the linear layouts), findRequiredView for view0 and the two click targets, and castView to turn the ivVoucherImgLarge view into an ImageView. The reason for the name Utils_2 is unclear. Its call sites have the same signatures as the standard Utils helpers: source view, id, description string and, where needed, the target class.

The problem is consistency. The new FeedbackActivity_ViewBinding in the same feedback module is written against butterknife.internal.Utils. If this class keeps pointing at Utils_2, the module mixes two helper classes for one job. Whatever supplies Utils_2 would also have to stay on the classpath just for a handful of bindings. I'd rather every binding depend on the single helper that Butter Knife's generated code normally uses.

The fix is a straight rename of the qualifier. I change the import to butterknife.internal.Utils and switch every Utils_2 call site to Utils, keeping the method names and arguments identical. I considered keeping Utils_2 as an alias or a thin wrapper that forwards to Utils. That would only preserve the oddity and add a class to maintain, so I'm not doing it. The description strings, such as "field 'ivVoucherImgLarge' and method 'onViewClicked'" and "method 'onViewClicked'", stay the same, because they feed the error message when a required view is missing.

Nothing else in the class should move. ivVoucherImgLarge is still stored in view0 so unbind can detach its listener. btnZhuiwen has no field and is still held only in view1. Both keep their DebouncingOnClickListener, which forwards to target.onViewClicked. The ordering of lookups also stays as it is. The one edge case to watch is castView: it has to accept the same (view, id, description, class) arguments in Utils, and since the new FeedbackActivity binding already calls it that way, that looks fine. I also need to confirm that no call site anywhere else still references Utils_2.

Sibling bindings need the same treatment. ObjectionActivity_ViewBinding and VoucherDetailActivity_ViewBinding get the same import and call-site swap, and probably other bindings beyond these do too. After that I'll search the project for any remaining Utils_2 reference, so that whatever provided it can be dropped cleanly or left alone if something still needs it. That still needs a look before deciding.

For tests, I want an instrumented or Robolectric check that inflates the FeedbackInfoActivity layout and binds it. It should assert that each field is non-null and of the expected type: TextView, Group, RecyclerView, LinearLayout and ImageView for ivVoucherImgLarge. Clicking ivVoucherImgLarge and btnZhuiwen should reach onViewClicked once per tap. After unbind, the fields should be null and the click listeners cleared, and a second unbind should fail, assuming this class follows the same guard as FeedbackActivity's unbind. A layout missing one of the required ids should still raise an error that names that field.